The banner tests in VivoManagerTest use a helper that takes a boolean plus an integer index. Index 0 returns the banner's container and index 1 returns the layout inside it. Call sites like `banner(false, 1)` don't tell a reader which view they get back, and the return type of View forces casts at the call sites. The helper should always return the container that initBanner attaches to its host, typed as a ViewGroup. Each test should then reach the inner layout explicitly. The assertions stay the same; only readability and type clarity improve.

Right now the `banner(isReLoad, index)` helper builds a FrameLayout host and calls `platform.initBanner(host, "banner-1", true, isReLoad, 10, 20, activity, null)`. After idling, it takes `host.getChildAt(0)` and returns either that container or, when index is 1, the container's first child. The index is a magic number whose meaning is written only in the Javadoc. The return type is View, so `bannerIsAttachedHiddenThenShownAndHidden` has to cast the container back to ViewGroup, and then its first child too, before it can check that destroyAd empties the inner layout.

I'll replace it with a `bannerContainer(boolean isReLoad)` helper that returns `(ViewGroup) host.getChildAt(0)` and has no index parameter. Callers that need the inner layout call `getChildAt(0)` on the result themselves. That puts the structural step at the place where it matters, for example in the layout-params checks. I considered keeping two named helpers, one per level. I chose not to, because the inner view is reached from only two tests, and a direct child access there reads more plainly than another wrapper.

The assertions themselves should not move. The container is GONE after init and VISIBLE after loadBanner and showExistBanner. The inner layout has no children after destroyAd. With isReLoad false, the inner layout's RelativeLayout params keep ALIGN_PARENT_BOTTOM set to TRUE with topMargin 10 and bottomMargin 20. With isReLoad true, ALIGN_PARENT_TOP is TRUE and ALIGN_PARENT_BOTTOM is 0. The cast to ViewGroup assumes initBanner always attaches a ViewGroup as the host's first child, which the old index-1 path already relied on. The imports of View and ViewGroup are still needed, since View.GONE and View.VISIBLE are still used.